The web view client looks up its dialog and toast text by typing resource names as raw strings at each call. These are the Alipay-missing message, the install-now and cancel buttons, and the no-app-found toast. The same pattern appears elsewhere in the SDK. A mistyped name compiles without complaint and only fails at runtime, and renaming a resource means hunting through literals. The lookups should use the shared, centrally named resource keys, so the names are checked at compile time and kept in one place. What the user sees must not change.

Today DefaultWebviewClient calls ResourceUtil.findStringByName with inline literals. These are "nofound_alipay", "install_now" and "cancel" when it builds the UIAlertDialog for a missing Alipay app. It also passes "nofound_app" to UIToast.showShortTimeToast twice, once in the branch that handles an intent with no activity to resolve it and once in the outer else branch. The problem is not a behaviour bug. It is that the names are scattered, unchecked strings. The same cleanup is going through SdkHelper's exit dialog, BaseSDKImpl's init dialog and ICP flag, and GuopanManager's app id and key. All of them are moving to constants in com.orange.core.resource.RNames.

I'm importing RNames and replacing each literal with its constant: S_NOFOUND_ALIPAY, S_INSTALL_NOW, S_CANCEL and S_NOFOUND_APP. I'll keep the same ResourceUtil.findStringByName call instead of switching to generated R ids. The SDK resolves resources by name at runtime, probably because the host package's R class isn't available to this code, and the other files keep that approach too. Defining one private constant per file would fix the typo risk only locally. A shared RNames keeps one source of truth across modules.

The main risk is a constant whose value doesn't exactly match the old literal. The lookup would then quietly return nothing or a fallback, and the dialog would show empty text. I need to check in RNames that each of these four constants holds exactly the string it replaces, and in particular that S_CANCEL is "cancel" and not the exit dialog's key. Dialog flow, click listeners and the resolveActivity check stay as they are. A test should open an alipays:// URL with no Alipay installed and check the message and both button labels. It should also trigger the no-app path in both branches and check that the toast text still resolves to the same strings as before.